In the DApp account list, when loading the next page times out or fails with a network error, only a toast appears. The page counter has already moved forward and the load-more footer stays stuck, so the user cannot retry that page. A failed page load should be retryable.

Right now `onTimeOut` and `getAccountError` only dismiss the loading dialog and show a toast. Pagination probably increments `pageNo` before it requests the next page. So when a request fails, the counter points past the page that was never received, and the adapter's load-more module is left in its loading state. A retry would skip that page, or the footer never recovers. My fix, in both callbacks, is to step `pageNo` back by one when it is above 1 and call `loadMoreFail()` on `accountDappAdapter.getLoadMoreModule()`. That footer state lets the user tap to retry.

The guard on `pageNo > 1` means a failure on the first page is left to the toast and the dialog, since the first page is not a load-more. For timeouts I also check `isLoading()`, because a timeout could fire for a request that is not a load-more. The error path probably deserves the same check, which I still need to confirm. A test should show that after a failed page-2 load, `pageNo` is back to 1 and the footer is in the fail state.